Token refresh in SessionManager marks the state as refreshing twice. One write happens outside the lock, and a comment makes that write look like the guard against concurrent refreshes. The state should be set in exactly one place, atomically with the check, so concurrent callers reliably wait for the single refresh.

In fetchTokenFromNetwork, a synchronized block on lock reads mTokenState to decide whether another caller is already REFRESHING. The comment there says the state is "checked and set under the lock". In the else branch, though, the code assigns mTokenState = TokenState.REFRESHING again, outside the lock, at the top of the try. Its comment claims this assignment is what makes concurrent callers wait. That is misleading. If that write were the real one, two callers could both see a non-refreshing state before either set it, and both would start a refresh. The check and the set must happen in the same critical section. Before I drop the outer write, I still need to confirm that the synchronized block really assigns REFRESHING when otherRefresh is false.

The fix is to delete the unsynchronized assignment and its comment, and to make the lock-block comment say clearly that the set happens there, before any network work. I am not adding a second lock around the later write, because that would still leave a gap between the check and the set. A test should start two threads calling the refresh path at the same time and assert that only one network fetch happens, with the other caller waiting.